The reader's name "pendingArticles" for articles fetched on demand is misleading. It suggests work still in flight, when the map holds articles that have already been fetched. The names and docs should say plainly what each map holds, so the reader's lookup order is easy to follow.

FetchArticle runs when no map holds an article. On success it puts the result into viewModel.pendingArticles, which recomposes the page. On failure it gets null, and the page keeps its progress indicator. Nothing is pending in that map: an entry only appears once the fetch has finished. The name therefore suggests the wrong thing. The view model's doc also calls the first map "loaded articles", which blurs it with the fetched ones. Since I'm touching these docs, "edited articles" is probably the better description of articles; that still needs checking against how articles gets written.

I'm renaming the field to fetchedArticles rather than adding a separate map or a status flag. The behaviour is right and only the name is off. The rename has to reach the field declaration, its initialisation in the constructor, the lookup that falls back from articles to this map and then to the repository's articleMap, the put in FetchArticle, and FetchArticle's doc comment. Any other users of the field still need a search. Tests should pin down that a successful fetch lands in fetchedArticles and is found by the lookup, and that a null result leaves the map untouched.